The fragment tests start from a dashboard helper that hands back a DashboardActivity without opening any particular section, and each test then navigates on its own. Tests should instead reach the dashboard the way a user does: sign in, then land on a named section such as Info. This keeps the setup uniform and realistic across the fragment test suite.

Right now setUp in GameMechanicsFragmentTest grants the storage permissions and takes mActivity straight from ContentScreen.dashboard(). open() then swaps in GameMechanicsFragment.newInstance() through FragmentNavigationHelper.changeFragment and checks ContentScreen.shown right away. The other fragment tests are moving to a shared DashboardScreen helper with signIn(), open(section) and shown(activity), so this test should follow. I'll have setUp grant the permissions and then sign in. I'll move creation of the activity into open(), using DashboardScreen.open("Info"), since game mechanics sits under Info like the activity-area entry. A test can then seed data after signing in but before the dashboard reads it. That is the same order FaqFragmentTest and DocumentsFragmentTest now use.

The fragment change is probably committed asynchronously. I'll call ShadowLooper.idleMainLooper() before asserting on DashboardScreen.shown, matching tapActivityArea in ActivityAreaFragmentTest. Otherwise the check could still see the Info fragment. What the tests need to pin down is that, after idling, the fragment on screen really is GameMechanicsFragment. Whether the old ContentScreen import here can go still needs a look.